In the chat view, image bubbles and inner bubbles on both the sent (right) and received (left) sides ignore the requested top and bottom padding. The spacing between grouped messages comes out wrong. These bubbles should follow the same padding rules as other message rows, with received ones using the compact variant.

In BubbleStyle, getSentImageBubbleParams, getRightInnerBubbleParams, getReceivedImageBubbleParams and getLeftInnerBubbleParams all take addTopPadding and addBottomPadding. Each then calls createBubbleParams with only a side flag, true or false. So the two padding flags are silently dropped, and callers that group consecutive messages can't control vertical spacing for these bubble types. I want the right-side pair to delegate to createMessageRowParams and the left-side pair to createMessageRowParamsCompact, passing both flags through.

I'm assuming those helpers already handle the padding correctly for the other row types. I should still check how they set alignment, because createBubbleParams apparently used the boolean to pick the side, and I need to be sure the row helpers don't lose that. A test should check that each of the four getters gives different top and bottom margins for each combination of the two flags. It should also check that received bubbles match the compact variant's values.